The tag list item binding's constructors take their binding component as a type with an unclear name, `jp`, rather than the data binding library's component type. That stops it from fitting the library's mapper and base binding, so the tag row layout cannot be bound through the normal data binding path. The constructors should accept the library's component.

Today `TagListItemBinding` has a public constructor that passes the component and root to `mapBindings` with 6 views, `sIncludes` and `sViewsWithIds`, then hands the array to a private constructor. The private constructor calls the `TagListBinding` super constructor with the views at array indices 5 through 1 and clears the tag on the root `LinearLayout`. Both constructors type the component as `jp`. `mapBindings` and `ViewDataBinding` work with `DataBindingComponent`, and the new mapper base's `getDataBinder` receives a `DataBindingComponent`, so `jp` probably does not line up with them. Sibling bindings such as the image series annotation binding are moving to the real androidx types in the same way.

I could keep `jp` and cast at each call site, but the cleaner fix is to declare `DataBindingComponent` and import it. The mapping and field wiring stay exactly as they are. The `TagListBinding` super constructor still needs a look to confirm it accepts a `DataBindingComponent`. The project's `BindingComponent` should probably implement that interface so the mapper's cast and calls still compile. A test should inflate the tag list item layout through the mapper and check three things: the recycler, category tag view, linear layout and both text views are wired, `dirtyFlags` starts at -1, and the root tag is null.